The font element script bridge still gets the script's undefined value through the old accessor name `undefinedValue()`. The other element bridges are moving to `getUndefined()`. The font bridge's color, face and size setters should keep returning undefined to scripts, using the same name as the rest.

Today the font bridge dispatches on an index. Cases 1, 3 and 5 call setColor, setFace and setSize with params[0].toString(), then set result to this.undefinedValue(). Cases 2 and 4 go through super.wrapValue, and the default case throws "unknown function". The cause is probably a rename of the undefined accessor on ScriptBridge to getUndefined. The anchor, input, select, map, div and textarea bridges, among others, all switch to that name at the same time. I could keep an undefinedValue alias in the base class so this file doesn't need to change. I'd rather not, because leaving two names for the same value invites drift, so I'll use the new name directly.

Only the accessor name changes in this file. The getters, the string conversion of the argument and the unknown-function error all stay as they are. The remaining callers across the project still need a look so that none of them keep using the old name.

A test should cover three things:
- Calling each setter returns undefined and updates the element.
- The getters return the wrapped face and size.
- An unknown index still throws.